Robolectric tests that talk to the shared stub servers can leave work in flight when a test ends. That leftover traffic or state then leaks into the next test and makes results depend on test order. Every such test class, including ChangeCityActivityTest, should end each test with the stub servers quiet.

Right now ChangeCityActivityTest has no teardown at all. Its tests drive the activity, which probably reaches the stub servers, and whatever they start is simply dropped when the test returns. The same holds across the suite. Some classes start the servers in a @BeforeClass method, and nothing waits for them between tests. Some classes, SearchScreensTest among them, also set shared state in @Before, such as AppState.defaultCityName. That kind of per-class fix hides the leak rather than removing it, and I plan to drop that assignment there.

The fix is a JUnit @After method named settle that calls StubServers.settle(). I use the same method in every class that touches the stub servers, so none of them depends on what its neighbours did. Here that means importing org.junit.After and stubserver.StubServers. The same method also goes into StartTest, FavoriteActivityTest and the others. What settle does internally lives in the stubserver package, and I still need to check it. A good test runs these classes in different orders and expects the same results each time.